When a permission-gated text view has requiresPermissions set, it decides whether it is enabled by looking only at the user's actions. It ignores UserPermissionUtils, while the permission-gated layouts check both. The text view should also require the permission, so that the same configuration behaves the same way across widgets.

In the else branch of XOATextView, used when requiresPermissions is set, the view looks only at mineActions. If mAllowActionsList is non-empty, it splits it on underscores and enables the view when any entry matches. Otherwise it checks mineActions.contains(mAllowActions). The existing comment says outright that, unlike the layouts, UserPermissionUtils is never consulted. So a user who has the action but lacks the required permission still gets an enabled view. That is the inconsistency to fix.

I compute UserPermissionUtils.hasPermission(mRequiresPermissions) once, before the list/single split, and AND it into both outcomes. That way neither path can skip it. I also update the comment to say the branch now matches the layouts. I keep the early return and the any-match loop as they are.

A test should cover each path with the permission granted and with it denied. It should confirm that a matching action no longer enables the view when the permission is missing, and that a matching action with the permission still enables it.